When the device list is filtered by a search query, a band that is sighted while the filter is active does not reliably show up. It should appear in the filtered list straight away if it matches the query, and it should still be there once the query is cleared. A user who searches for their band's number before it is in range should see it as soon as it advertises, without having to clear the search or restart the scan. The band test should cover this.

In the band test, `advertise` builds a scan record and hands it to the shadow scanner with `addScanResult`. That probably only affects scans started later, so a scan that is already running never hears about the band. This is why the existing scenario advertises everything up front: filtering by "1104" leaves `ID_B`, and clearing the query shows two entries. The case where a band arrives while the query is set is never exercised, and the production path for it still needs a look. It is likely that the adapter's filtered copy is not refreshed when a new band is added.

I will make `advertise` also deliver the `ScanResult` directly to every callback in the shadow's `getScanCallbacks()`, with `CALLBACK_TYPE_ALL_MATCHES`, so a running scan sees the band at once. Restarting the scan would be simpler, but it would test the start-of-scan replay and not the live path. I keep `addScanResult` as well, so scans started afterwards behave as before. One risk is that a band could now reach a list twice, once live and once replayed on a restart. Deduplication by id in the list probably covers this, and the other tests that call `advertise` need checking.

The test advertises a new band at a fresh MAC while "1104" is still in the search box. It then waits, up to 10000 ms because delivery may go through the main looper, until the list is exactly `ID_B` followed by "11042563100176". This pins down both inclusion and order. After clearing the query, the list must hold three entries instead of two.